The click listener in the course list that handles a course click, its action button and sharing is hard to read. Its constructor takes an unnamed int, and every branch of onClick copies the adapter and course fields into fresh local variables before using them. This hides which field is which and makes the three branches look more different than they are. I want the listener cleaned up so each branch reads directly against the listener's own state. Behaviour must stay exactly the same: the same callbacks, the same null checks with the same labels, and the same share paths.

Today CourseClickListener2 stores kind, owner and course. In onClick it copies kind into a local i. Then each of the three branches declares its own adapter and courseModel locals from this.owner and this.course. Kind 0 calls onCourseClicked on the adapter's courseView, kind 1 calls onCourseActionClicked, and any other value goes to sharing. Sharing builds a DynamicLinkModel of id, name, AppLinkType.FolderCourse and thumbnail when useDynamicLink is set, and returns early. Otherwise it calls shareCourse with the course name. The constructor parameter is just called i, so a reader cannot tell what it selects.

The fix is purely a readability one. I rename the constructor parameter to kind. I compare the kind field directly and use owner and course in place of the repeated local copies. A local would let me keep the old names, but it would keep the same three-way duplication that makes this hard to follow. The fields are final, so reading them directly can't change what any branch sees. I keep the Intrinsics.checkNotNullParameter calls with their existing "this$0" and "$course" labels. Dropping them would change failure behaviour if a null ever arrived, and that is outside the scope of a cleanup. I also keep the checkNotNullExpressionValue calls on id, name and thumbnail, and the early return in the dynamic-link path. That return is what stops the name-only share from also running, and the comment says so.

The same pattern sits in CourseOpenClickListener, where each switch case copies fragment and course into locals. I tidy it the same way so the two listeners read alike. Its mode 0 logic stays as is: open when purchaseAllowed, otherwise only when getIsPaid equals "1". Every other mode opens unconditionally. I am not touching any caller. The constructor's signature is unchanged apart from the parameter name, so whatever constructs these listeners should need no edits, though a quick search for callers is cheap.

A test should pin behaviour, not structure. For kind 0 and 1, verify the matching CourseView callback gets the same course. For any other kind, with useDynamicLink true, verify shareDynamicLink gets a model with FolderCourse and the course's fields, and that shareCourse is not called. With it false, verify shareCourse gets the name. For the open listener, cover mode 0 with purchase allowed, with a paid flag of "1", and with a null flag where nothing opens.